The view-model tests for detail and watch each start their own backend server. Each one also builds the DI component by hand: it sets the "api.base.url" system property and constructs SingletonComponentImpl over ContextModule with the Robolectric application. That setup is copied between test classes and leaks a global system property. Tests should get a running server and a wired component from one shared test fixture, and tear both down together.

Right now DetailViewModelTest starts a server with BackendServer.start() and closes it in an @After method. Its lazy `c` writes the server's URL into the "api.base.url" system property and only then builds SingletonComponentImpl from a ContextModule over RuntimeEnvironment.getApplication(). WatchViewModelTest repeats the same steps. The property is process-global and never reset, so each test depends on setting it before `c` is first touched. Two copies of this wiring can also drift apart.

I want to hand this to a single `Browse` helper in app.browse. It exposes `server` and `di` and cleans up in `close()`. The test keeps `server` as a field, since existing calls probably still use it. `c` becomes a getter returning `browse.di`, and @After calls `browse.close()` in place of closing the server directly. The ContextModule, RuntimeEnvironment, BackendServer and SingletonComponentImpl imports are then unused in this file and go. WatchViewModelTest still references SingletonComponentImpl as a parameter type, so it keeps that import. Two points still need a check. Is `di` stable across repeated reads, or does the getter build a fresh component each time? And does `close()` stop the server as well? The existing tests should keep passing unchanged: detail and watch flows against the fixture server, driven by `until` on the main looper.